The node-range type called FieldRange is used for much more than fields. Alt-chunk import, inline border spans, revision comparison, TOC collection and index export all use it. The name suggests it only covers fields, which misleads readers. It should carry a neutral, general node-range name everywhere, with no change in behavior.

In this handler, endField builds a range that starts two siblings past fieldStart, skipping the code text written in beginField, and ends at the builder container's last child. A second method iterates from fieldStart to that same last child. Neither use has anything to do with a field as such; they just walk a span of sibling nodes. The same holds across the codebase. The type is constructed with either a start and end node, or with start and end nodes each paired with a boolean flag. It is passed into walkers, collectors, NodeRelocator and field-update code. I'm renaming the type to NodeRange3 rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is purely mechanical. The constructor shapes and iteration stay as they are. Every reference has to move together, including TypedNodeCollector, RevisionNodeFilter, the FieldIndex export helper, FieldToc, TocCollector and AbstractDocumentReader. The return types of methods like getRange2 and NodeRelocator.collectRange probably need the same treatment and still need a look. The check is that the project compiles with no remaining FieldRange references and that existing field-update and TOC tests still pass unchanged.